The doctor search screen needs a check that each found doctor shows the same consultation fee as that doctor's other lists and home page. For example, searching "张" should show 张医生 with a fee of 0. A price shown in search that differs from what the patient pays elsewhere misleads them.

Other tests in this class already check the doctor choice screens, such as passing the wearUserId on to the next screen and the cashier's fee. Nothing yet checks the price shown in a search result row. The risk is that the search list reads the fee from a different field than the other lists and the home page, or formats it differently, so a free doctor could show something other than "0". Whether the search adapter binds tv_price_num the same way as the other lists still needs a look.

The test should go through the screen as a user would. Sign in as 13850000027, open DoctorSearchActivity with wearUserId w27 and the nickname 爷爷, type "张" into et_doctorsearch, and tap tv_doctorsearch_right. Then it takes the first row of my_doctorsearch_recyclerview through DialogTexts.firstRow and asserts that tv_price_num reads exactly "0". That pins the zero-fee edge case, where a blank or a "0.00" could slip through. It relies on 张医生 being the first match for "张".